The gallery activities use bare numbers where the Android SDK has named constants: API level checks compare against 8, and context menu items pass 0 as their order. Readers have to know what these numbers mean. Replace them with the SDK's named values so the intent is clear, and keep behaviour unchanged.

Before building the public Pictures path under "Anime Wallpapers HD", this activity checks whether Build.VERSION.SDK_INT is at least 8. Only then does it call getExternalStoragePublicDirectory. When it builds the photo context menu, it adds the wallpaper item in group 1 and the share item in group 3, with the adapter position as the item id and 0 as the order. Nothing is broken. The trouble is that 8 and 0 carry meaning only through the nearby comment or a reader's memory. Build.VERSION_CODES.FROYO is 8 and Menu.NONE is 0, so swapping them in names the meaning and leaves behaviour the same. That holds at the boundary too: API 8 still takes the platform branch.

I am leaving the group ids 1 and 3 and the adapter-position item id alone. They are app-specific values with no SDK constant, and onContextItemSelected probably matches on them, so that code still needs a look. The sibling gallery activities get the same cleanup, and Menu has to be imported here if it is not imported already. A test should pin down the context menu: the same groups, ids and order as before, and the same storage directory on API 8 and above.